The broadcast receiver that relays upload results to the send-file screen posts bare numbers: 222 for success, 333 for failure and 444 for progress. The screen's handler has to recognise exactly those same literals. Nothing ties the two sides together, so renumbering or mistyping one side would silently break upload feedback. The receiver should refer to the upload message codes by name, as the screen defines them, and not repeat the magic numbers. Behaviour should not change.

Right now WbClientReceiver reads "network_result" from the intent. "OK" sends a Message with what = 222, "UserCancel" sends nothing, and any other non-null result sends 333. A missing result is treated as progress: when the key, total size and current size are all present, it sends 444 with current in arg1 and total in arg2. SendFileProcessActivity's handler must switch on those same values. The receiver only knows them as literals, so the contract exists in two places and is checked nowhere.

The codes belong with the consumer, so I'm using SendFileProcessActivity.UPLOAD_SUCCESS, UPLOAD_FAIL and UPLOAD_PROCESS in the receiver. The other option is a separate constants holder, but the activity is what interprets these messages, and keeping them there puts the definitions next to the handler. The same cleanup is going on elsewhere: MessageDialog.ID_OK, ID_YES and ID_NO are replacing 1, 2 and 6, and ProtocolMessage response codes are replacing 200, 202, 203 and 499. So naming things at the owning class is the established direction. The constants have to keep the values 222, 333 and 444, or else the activity's handler has to switch on the same names. I still need to check that the handler does not compare against raw literals anymore.

The branch logic stays as it is. UserCancel still posts nothing, a null result still falls through to the progress path, and the arg1/arg2 order is unchanged. I'm updating the explanatory comments to use the names. A test should send each kind of intent and assert the resulting Message.what and args, along with nothing posted for UserCancel.